The scheduled-transfer details screen depends on shared handler classes from another module, both for the cancel-transfer call and for loading the details. Those classes no longer fit this screen's API result shape or its presenter. After a cancel, the outcome should be handled directly. Success restarts the flow. A network or server error reloads the details and then surfaces the error through the page's usual dialogs. Also, showing the cancellation confirmation should be tracked as a page view, matching how other screens report it.

Right now the event consumer subscribes to postMelmeRenCancelMobile with onSuccess = MelmeRenPageHandler(presenter), an external handler from app.pelsario.handlers. The view model does the same for loading, pairing MelmeRenResponseHandler with handleResponse. The presenter around them has changed. Its factory interface is now PresenterFactory, taking recurringTransferId before melmeRenIntentId. Its loader is loadMelmeRen, and its handleResponse accepts ApiResult<*, *>. I would rather branch on the ApiResult directly here than keep adapting a shared handler.

On SuccessResponse I call presenter.page.restartFlow(). The page restarts the flow, so I don't patch the state in place. NetworkError and ServerErrorResponse share one branch: first presenter.loadMelmeRen() so the details reflect what the server now holds, then presenter.handleResponse(response). handleResponse already picks between showNoInternetError and showError, and for server errors it recasts the body with as? ErrorResponse, so a body that isn't an ErrorResponse passes null instead of throwing. The when covers all three subtypes, which keeps the compiler checking exhaustiveness if ApiResult changes. The import switches from the handler to app.network.result.ApiResult. Separately, the confirmation dialog is a screen, so trackView becomes trackPage and trackAction for the tap stays as it is.

Edge cases: the error path both reloads and shows a dialog, so a reload that also fails could probably stack a second dialog. That needs a look. There is no onError, so an Rx error still goes unhandled in the subscription. A test should pin three things: success restarts the flow without reloading; a network error triggers loadMelmeRen plus the no-internet dialog; a server error triggers loadMelmeRen plus showError. It should also check that tapping cancel records trackPage for melmeRenCancellationConfirmation.